Keyboard hiding, dp conversion, text copying and file opening are reached through a class called KeyboardUtil that is imported from many different packages across the app. This is inconsistent and confusing. Every caller should use one shared helper location, so the codebase has a single, predictable entry point.

Right now SendMessageClickListener imports KeyboardUtil from app.base and calls hideKeyboard on activity.activity before it reads and clears inputEditText. Other callers pull a class with the same name from app.common, app.common.ui, app.base.view, app.lib.base, lib.common.base and lib.common. That spread is the real problem: the same name maps to different packages, and it also collects things that have nothing to do with keyboards, like dpToPx, copyText and openFile. I'm moving every call site to one class, app.common.AppUtils. The method names stay the same, so the call sites only change in their receiver and import. I'm not adding a second alias or leaving the old classes in place as wrappers, because that would keep the ambiguity around.

In this listener the only edit is the import and the hideKeyboard call. The order stays as it is, and the text is still captured before the field is cleared. The other files also need their adapter, Logger and ToastUtil imports moved to their lib packages. I still need to confirm that AppUtils exposes hideKeyboard, dpToPx, copyText and openFile with compatible signatures. A build is the main check. Beyond that, a test should pin down that tapping send hides the keyboard and still sends the typed text.